When a screenshot image is much larger than the display, it is decoded far smaller than the screen and looks blurry. The image's shorter side should come out matching the display's shorter side whatever sample size is used, so it displays sharply.

Right now the decode options set inSampleSize from getSamplingScale and also ask for density scaling, with inDensity set to the image's shorter side and inTargetDensity set to the display's shorter side. The decoder applies the sample size first and the density ratio afterwards, so the two shrinks stack. In the comment's own example, a 4000x3000 image with a sample size of 4 becomes 1000x750, and the 1080/3000 ratio then takes it down to about 360x270 instead of 1080 on the shorter side. With a sample size of 1 the math is already correct, which probably explains why only large images are affected.

The fix is to cancel the sampling factor by multiplying inTargetDensity by inSampleSize. With 3000 and 4320, the 1000x750 intermediate scales to 1440x1080. I could divide inDensity by the sample size instead, but integer division there would lose precision, and multiplying keeps it exact. The comment needs to show the new example. A test should decode a large image with a sample size above 1 and check that the bitmap's shorter side equals the display's shorter side. It should also check that a sample size of 1 gives the same result as before.